The test classes open with doc comments such as "Issue 5:" that tie them to old work items, and some class names carry a "Job" suffix that means nothing to a later reader. In the web pages test, the page-switching toggle key is given as the bare number 48. The tests should read on their own: comments that describe behaviour, plain names, and the key named for what it is.

Every test class header starts with an issue tag ("Issue 3:", "Issue 5:", "Issue 8:", "Issue 10 jobs:"). Those tags point at a tracker that readers of the tests don't have. In each header I drop the prefix and capitalise the sentence that follows. The classes named SettingsJobTest, FilesJobTest and ShareJobTest become SettingsTest, FilesTest and ShareTest, which means moving their files. Anything that names those classes, such as suites or build config, probably needs the same rename; that still needs a look.

In WebPagesTest, the tab-switching test presses EmulatorHarness.key(48) twice: once to turn switching off, once to turn it back on before closing pages. 48 is the key code for '0', and the assertion message already says "0 turns switching off". Canvas.KEY_NUM0 from javax.microedition.lcdui states that intent directly, so I import Canvas and use the constant instead of writing a local one. The value is the same, so the assertions should behave as before. The test to watch is that the tab-switching test still passes unchanged.